The game screen is hard to read because several names say nothing about what they hold. One particle list has a numbered name, yet it holds only the win-screen effects. The slot type that pairs a cell with a special kind (2, 3 or 4) calls that value an index. Level start takes three unnamed integers that are really booster counts. A neighbourhood loop uses opaque counters, and one branch computes a value it never uses. I want names that match meaning, and no change in behaviour, so that later gameplay fixes are less likely to misread the code.

Today the screen keeps two particle lists, particles and particles2. The update loop advances particles2 only when particles is empty. The render path draws particles2 only while the state is FinishGame and a finish screen exists. The cleanup pass drops completed entries from both lists. So particles2 is really the set of win-screen effects, but its name hides that. In the same way, CellSlot stores an int called index. Every reader compares it to 2, 3 or 4. The highlight pass treats 2 as a whole row, 3 as a whole column and 4 as the 3×3 block around the cell. The reaction code picks boom, vertical thunder or horizontal thunder sprites from that same value, and the slot is filled from the tile's special. So the field holds a special kind, not an index.

startLevel(param1, param2, param3) passes its arguments straight to board.placeSpecials. That method fills the first count with special 4, the second with 2 and the third with 3. The intro screen calls it with the boom, horizontal-thunder and vertical-thunder button counts, in that order. I can therefore name the parameters boomCount, thunderHCount and thunderVCount on both methods. Because callers pass the arguments by position, they need no change. In the highlight pass the a2/a3 loop walks columns and then rows around the centre cell. It skips the centre and anything outside board.columns and board.rows. It then damages charged tiles by 5 hit points, with 0 as the floor. Calling these counters col and row matches the row and column loops just above them.

I am choosing plain renames and not a wider restructure. The repeated literals 2, 3 and 4 suggest named constants or an enum for special kinds. That would touch the tile model, the board and every comparison, and it could shift behaviour if some value were mapped wrong. Renaming the CellSlot field to special, with its constructor argument named to match, keeps the ints as they are and still tells the reader they mean the same thing as the tile's special. The numbered particle list gets a name that says it holds win-screen effects. The comment about it advancing only while the main list is empty stays, because that ordering is deliberate.

Two smaller cleanups ride along. The pause button's region is held in a variable named bookRegion and cast to TextureRegion before setRegion. An atlas region is already a texture region, so the cast is redundant, and the variable should say pause. In the hit-handling code, an else branch only reads board.tileAt(...).charge into a local that nothing uses. Removing it is safe as long as tileAt is a plain lookup, which it almost certainly is, though I will check quickly. In effectsSettled the split declaration and the x2 counter simply become a single declaration with i.

Everything that reads CellSlot.index has to move to the new name: this screen's match-group code, the reaction branch and the highlight pass. Anything else in the project that builds or reads slots needs a look too. The placeSpecials javadoc should also be brought in line with the new parameter names.

Since nothing should change in behaviour, tests should pin down current outcomes rather than names. Starting a level with counts (a, b, c) should give at most a tiles of special 4, b of 2 and c of 3, with placement still limited by the 100-failed-pick cap. A special-4 slot should highlight the in-bounds 3×3 neighbours except the centre, and should lower a charged tile's hit points by 5 without going below 0. Win particles should advance only while the main particle list is empty, and should be drawn only over the finish screen.